The comic repository's methods carry names that don't match what they do. getChapterCount unlocks a chapter after an ad, getComicToken fetches the chapter list, and reportComic loads chapter details. Callers read as if they report comics or fetch tokens, which misleads anyone maintaining the reader and detail screens. The names should describe the actual endpoints, with unchanged behaviour.

Right now the view models go through misleadingly named methods. The ComicService adapter wires watchAdUnlockChapter to comics.getChapterCount and fetchChapterDetails to comics.reportComic. loadChapterList calls comics.getComicToken. In ComicRepository these forward to api.unlockChapter, api.getChapterDetail and api.getChapterList. The names seem to be left over from different API docs: the ComicApi comments still talk about chapter counts, tokens and report reasons, and none of that matches the arguments passed. I'm renaming the methods after the endpoints they hit: unlockChapter, getChapterList and getChapterDetail. I'm not adding wrappers with the new names, because leaving the old names in place would keep the confusion alive.

Parameter names in ComicApi also need correcting, along with its doc comments, the ComicRepository overrides and every call site. That includes ComicDetailsViewModel, DownloadComicReadActivity and RepositoriesTest. Return types and arguments stay as they are, so behaviour shouldn't change. The existing repository tests, switched to the new names, should still pass with the same page counts, status codes and gold balances.